The generated-style view binding classes, such as the font popup window's binding, call view lookup helpers with single-letter names like `Utils.b`, `Utils.e` and `Utils.d`. These sit beside calls to `Utils.findRequiredView` in the same constructor. Readers cannot tell which call finds a view, which casts one and which does both. That makes the bindings hard to review and easy to get wrong. I want every binding class to use one consistent set of descriptive helper names, with exactly the same binding and click behaviour as today.

The `FontPopUpWindow_ViewBinding` constructor already calls `Utils.findRequiredView(source, id, description)` to fetch each clickable view and attach a `DebouncingOnClickListener`. It then hands that view to `Utils.b(view, id, description, Type.class)` to get the typed field. The non-clickable fields, such as `txtFontType`, `clMain`, `ivExpand` and the three seek bars, go through `Utils.e(source, id, description, Type.class)`. One constructor mixes a readable name with two opaque ones. From the call sites alone it is unclear what `b` and `e` do beyond their argument shapes. Other binding classes do the same thing, and some, like `AnnotationViewHolder_ViewBinding` and `ContainerReaderFragment_ViewBinding`, also use `Utils.d` where this file uses `findRequiredView`.

The fix is to give each helper a name that says what it does and use that name everywhere. The argument shapes tell me the mapping. `b` takes an already-found view plus id, description and class, so it is the cast step: `castView`. `e` takes the source root plus id, description and class, so it is find-and-cast in one: `findRequiredViewAsType`. `d` takes the source root, id and description with no class, which matches the `findRequiredView` calls already here. These names follow the pattern that `findRequiredView` sets, so the file ends up reading as one vocabulary.

One alternative is to collapse every clickable binding into a single `findRequiredViewAsType` call. That would mean fetching the view again or keeping the typed field as the listener target. I'm not taking it. Keeping the separate `view` local with `castView` preserves how the listener is attached to the exact view that was found, and keeps this a pure rename with no behaviour change. I'm also leaving the debouncing listeners and the description strings as they are, including the "and method 'onFontClick'" wording passed to the find call. Those strings presumably feed error messages when a view is missing.

The main risk is swapping the two four-argument forms. `castView` must receive `view`, and `findRequiredViewAsType` must receive `source`. If I pass the wrong first argument, it will still compile, because both are `View`, but it will look up or cast the wrong thing at runtime. I'll check each replacement by its first argument, not by the target field. The fields bound here, from `spinnerFontFamily` through `columnTwo` and past, keep their ids and classes unchanged.

The same rename has to happen in every binding class that uses the short names. That includes `FragmentReaderWidget_ViewBinding`, `AnnotationViewHolder_ViewBinding`, `ContainerReaderFragment_ViewBinding` and probably others. `Utils` itself needs a look. It has to expose `castView` and `findRequiredViewAsType` with matching signatures. I also need to check whether the single-letter versions are referenced anywhere else before anyone drops them. If they stay as aliases for a while, that is harmless, but the bindings should not depend on them.

A test should inflate the font popup layout and run the binding against it. It should then check that every bound field is non-null and of the declared type. Tapping `font_down`, `font_up`, the interline and margin buttons, `column_one` and `column_two` should each reach its handler. A layout missing one of the required ids should fail with an error that carries the field description, so the find-versus-cast split still reports failures the same way.